The express banner ad class still targets the old bidding-ad base-class API. It uses the old request-params type, the old listener and code-id fields, the old error and cleanup calls, and the old show and release method names. The other ad sources, such as the full-screen video and interstitial adapters, are moving to the new API, so this class no longer fits the shared contract and probably no longer compiles against it. Bring the banner ad onto the same contract so that it loads, reports failures, shows, fires events and cleans up the same way as the other sources.

The banner class extends AbstractBiddingAd. Its constructor takes an AdRequestParams plus the position config item, an AdEventListener2 and an AdCallback4. When the load fails, onError logs the problem, passes the code and message to recordError, then calls markFailed. The interaction listener forwards click, show-ready and render-success events to an adEventListener field, and a callback set up in attachToContainer forwards close to it. onRenderFail calls markFailed. Showing happens in attachToContainer(Activity), cleanup happens in release(), and the AdSlot is built with setCodeId(codeId).

The other adapters are being moved onto a different set of names. Their request object is AdSlotConfig2, the listener field is eventListener, the slot id is adId, failures go through notifyLoadFailed, and teardown is destroy(). Keeping the old names here would mean carrying a second vocabulary in the base class just for this one file. So I'll move this file onto the same names. Concretely, that means:
- the constructor takes AdSlotConfig2;
- every adEventListener use becomes eventListener;
- attachToContainer becomes showAd;
- release becomes destroy, which still chains to super.destroy() before destroying expressAd;
- the slot builder uses adId.

The constructor parameter can keep the name adEventListener because it is only handed to super.

In onError I'll call notifyLoadFailed before destroy. destroy() may clear state in the base class, possibly including the callback, so notifying first keeps the failure report from being lost. The full-screen adapter does these two calls in the opposite order, and whether that matters there still needs a look. At error time expressAd is probably still null, but the override already checks for null before destroying it, so calling destroy this early is fine. onRenderFail now calls only destroy and the logger. Whether the old markFailed also told the caller about the failure, and so whether a render failure must now also go through notifyLoadFailed, is something I still need to check in the base class. I won't assume it either way.

Beyond this file, every caller that used attachToContainer or release on bidding ads has to be switched to showAd and destroy. Whatever builds this banner has to pass an AdSlotConfig2. I also need to confirm that the base class exposes eventListener, adId, notifyLoadFailed and destroy with the signatures used here. The showAd body stays as it is: it returns early when expressAd is null and returns early when the express view already has a parent.

A test should check four things. A load error reaches the callback through notifyLoadFailed with the code and message, and then the ad is destroyed. Click, render-success, show and close each reach eventListener exactly once. Calling showAd twice does not add the view twice. Calling destroy releases expressAd even after a failed load, without throwing when expressAd is null. A check that the AdSlot is built with adId would catch any remaining stale references to the old code id.